The feed player gives viewers no way to like a video or save its title to favourites. Those actions exist only on other screens. Its control set also carries close, fullscreen and loading inputs that the feed does not need. Each feed video should show a like button and a bookmark button that switch their icon as soon as they are tapped and report the change to the server. Tapping share repeatedly should not start several shares at once. The feed must also keep building against the reworked shared player and error components that the episodes screen already uses.

Today the feed screen keeps one screen-level `showControls` flag and hands every pager page a getter and setter for it through `FeedScreenPage`. It passes the view model as `model` and the scope as `coroutineScope`. The shared `VideoPlayerContent` takes `isLoading`, `onClose`, `isFullscreen` and `onFullscreen`, and its right-hand column starts directly with the episodes button, so there is nothing to like or bookmark with. `ErrorSection` calls `ErrorComponent` with `subtitle` and `onRetry`. Leaving composition goes through `cleanupPlayerPool`.

The need has two parts. Product-wise, the feed should expose like and favourite, and the data is already there: `NextTitleData` carries `isLiked`, and its content carries `isFavorite`. Structurally, the shared player pieces are changing under me. There is a new `VideoPlayer` composable with a long content lambda that supplies the player, `showPoster`, `isPlaying`, position, `cues` and `playerError`. There is a shared `areSubtitlesEnabled` state. The episodes screen now feeds `VideoPlayerContent` a `subtitle` and an `isLiked`. So the feed has to follow the same shape. I will replace the close and fullscreen parameters of `VideoPlayerContent` with `isLiked`/`onLikeClick` and `isFavourite`/`onFavouriteClick`. I will render two `PlayerButton`s without titles above the episodes button, each choosing the filled or outline drawable from its flag. I will also update the preview to the new parameters.

Rather than grow the page composable, I will put a dedicated overlay composable between `VideoPlayer`'s content lambda and `VideoPlayerContent`. Its job is to bind the player outputs, the page flags and the view model actions. I could keep the like and favourite state in the view model's feed state and wait for it to round-trip. But the episodes content already uses a local flag remembered per video, and the intent is instant feedback. So I will remember `isLiked` and `isFavourite` keyed on `video`, so they reset when a page shows a different item. Each tap calls `changeLike(video.id, isLiked)` or `changeFavourite(video.content.id, isFavourite)` with the value from before the toggle, then flips it locally. That matches what the episodes comment describes. The overlay also mirrors `playing` into the page's `isPlaying` state through a `LaunchedEffect`. When `playerError` is non-null it calls `viewModel.onPlayerError()`.

For sharing, I will swap the controls flag at screen level for an `isSharing` `MutableState` passed down. The share handler returns early while it is true, sets it before launching `shareVideo` in the scope, and probably relies on `shareVideo` to clear it. I need to check that `shareVideo` clears it on failure too, otherwise sharing stays blocked. Control visibility becomes a state handed to the overlay, and it toggles on tap. Where the page creates it still needs a look.

Other edits follow. `ErrorSection` moves to `ErrorComponent`'s `text` and `onClick`. Dispose goes through `PlayerDisposableEffect(activity, playerPool).dispose()`. The pager call switches to `FeedPage` with `feedData`, `viewModel`, `scope` and `isSharing`. Since the episodes screen now calls `playerPool.releaseAll()`, I should confirm the dispose helper uses the same pool API. Other callers of `VideoPlayerContent` must drop the removed parameters.

A test should check several things. A like tap flips the icon immediately and calls `changeLike` with the prior value, and a second tap reverts it. Favourite behaves the same way against the content id. Moving to another video resets both flags from that item's data. A second share tap while `isSharing` is true does not start another share. The preview should still render with the new parameter set.